The checkout model that holds a branch's delivery settings is named `Branch2`. The name says nothing about what the class holds, so some callers already import it under an alias. Give it a clear, descriptive name that is used the same way everywhere it appears: API calls, Room persistence, basket code and mappers.

`Branch2` is documented as "Delivery settings of a branch" and holds the delivery option list and the default delivery option. It travels widely. It is the Retrofit response type of `getDeliveryOptions`, the `shipment` field of `BasketSummary`, the `deliveryOption` column of the `BasketItem` entity, and a parameter in the basket store and controller interfaces. One Kotlin file already imports it as `Branch2 as DeliveryOptionInfo`, which shows the name is confusing. Renaming the class to `DeliveryOptionInfo` and dropping that alias is simpler than adding more aliases file by file. The `@SerializedName` fields stay untouched, so the JSON shape stays the same.

The Room DAO implementation names the type explicitly for `_tmpDeliveryOption` in its two cursor-reading blocks. Those declarations and the import have to follow the rename. The `JsonMapper` type converters change too, so the stored JSON column is still read back into the renamed class. A test should round-trip a basket item's delivery option through the converters. It should also check that API JSON still deserializes into the renamed class.